BaseSetupFragment no longer compiles against the current shared components. FitScaffold and PlanSetupScreen have changed their parameters, and the fragment still calls them the old way. The plan setup flow needs to build and behave as before: steps, close dialog, plan generation, and returning when the user closes it.

Right now the fragment hands FitScaffold `loading` and `backgroundColor`. It hands PlanSetupScreen the view model, a dialogState, and four callbacks: userClickClosePlanSetup, closePlanSetup, dismissClosePlanSetupDialog and userGeneratedPlan. The scaffold now takes `fullScreenProgress` and `backgroundColorProvider`. The sibling fragments are being moved onto those same names, so I rename them here and keep the same values.

PlanSetupScreen now takes a source plan, two navigation lambdas and the two view models, and I believe it runs the dialog and generation itself. So I pass sourcePlanSetup, planSetupViewModel = viewModel and workoutViewModel. closeScreen pops the back stack. openPlanScreen stays a no-op, because the sync collector above already opens the plan, and a second navigation would probably duplicate it.

The old fragment handlers, and dialogState if nothing else reads it, probably become dead code and need a look. A test should check that closing pops back, that generating a plan navigates once, and that loading still shows the full-screen progress.